Tapping a seek bar away from its thumb, with no earlier drag, does not restore the thumb properly. The restore animation runs without its interpolator and duration being set up, because only the drag path prepares them. A tap that is the bar's first touch should animate the thumb back as smoothly as a drag does.

prepareThumbRestore currently only cancels a still-running stretchSpring, so the settle spring stops writing trackHeight and thumbWidth while the restore animates them. It assumes the restore's interpolator and duration were already resolved, which happens in onToastHidden. That is probably called on the drag path. A tap released without any earlier drag can be the bar's very first touch, and then those values have never been set. I could resolve them lazily wherever the restore animator starts, but prepareThumbRestore already runs before every restore, so I'll call onToastHidden at its top. That is the cheapest spot. Calling it again after a drag still needs a look to confirm it is harmless, since it probably only re-reads values.

I'll update the doc comment to say why the call is there. A test should tap the bar's left quarter as its first gesture. It should check that a level between 0 and 9 is sent and that a later drag to the right end still gives 15.